On a fresh install, the notification switches (schedule reminders, system calendar, targets, lock-screen display, mute music, next-day reminders and the rest) are not saved anywhere until the user opens the notification settings screen. Anything that reads these preferences before then may see a different value from the one the screen shows as its default. New users should start with the same defaults the settings screen uses, saved when they first accept the agreement. Any value already written must be left as it is.

Right now the fragment holds the defaults as an instance array, `switchStates`, which runs parallel to `switchKeys`: nine entries, all true except index 7 (`def_mute_music`). These defaults exist only inside a `NotifySettingFragment` instance, so they probably reach SpManager only when that screen loads and saves its state. Until the user visits the screen, other readers of these keys fall back to whatever default they pass themselves, and that may not match the screen.

I want the defaults written on the new-user path in ZjzyApplication, right after the agreement is granted. Building a fragment there is not an option, because its fields pull in resources and a DAO. So I'm moving the key list and a `defaultSwitchStates` array into a companion object and adding a static `storeDefaultSwitches()`. I'm keeping one source of truth rather than copying the table into the application class, because the two arrays must stay the same length and order. Each instance then starts from `defaultSwitchStates.copyOf()`, so changes the screen makes can never change the shared defaults.

The write must not override anything. For each key I check `SpManager.containeKey` and only set the default when the key is missing. That way a value stored earlier, such as the foreground-service switch, keeps its own setting. A test should start from empty prefs and check that all nine keys hold their defaults, with `def_mute_music` false. It should also check that a key set beforehand is left alone, and that changing an instance's `switchStates` leaves the defaults unchanged.